Where card faces and pair names are assigned, the pair number is computed with a roundabout floor-and-cast expression that suggests fractional math where none happens. This makes the pairing rule (adjacent cards share one face and one name) harder to read and trust. The expression should state the rule plainly while pairing stays exactly as it is.

Right now each card's face texture is chosen with cardNames.get((int)Math.floor(cardIndex/2)), and both faces get the same expression as their name, which cardsMatch compares. Because cardNames.get takes an int, cardIndex is probably an int. Then cardIndex/2 is already integer division. The result goes to double, through Math.floor, and back to int, all unchanged. The floor is a no-op even for negative values, because the division has already truncated before floor sees it. So the wrapping only implies that the rounding matters when it doesn't.

I'll write cardIndex / 2 directly in all three places: the texture path and the two setName calls. Keeping them identical matters, because the face a card shows and the name used for matching must agree. Behaviour does not change. A test should still confirm that cards 0 and 1 get name "0" and the same face texture, cards 2 and 3 get "1", and so on. It should also confirm that front and back names agree for every index.